The loops over m_adapterMap in VirtualIOI5OSTablePanelBean cast each iterator element to PIVirtualSlotDataBean, even though the iterator is already typed. The redundant casts add noise and draw compiler or IDE warnings. I want them gone without changing how adapters are collected.

Both loops iterate over m_adapterMap.values() with an Iterator<PIVirtualSlotDataBean>, so iter.next() already returns PIVirtualSlotDataBean. The explicit cast before assigning to slotBean does nothing at runtime. It is only noise that static analysis flags as unnecessary. The rest of each loop stays the same. The instanceof checks on PIVirtualSCSIDataBean and PIVirtualEthernetDataBean, and the downcasts that follow them, are real narrowing casts and must stay.

I could switch to enhanced for loops, but the loops use an explicit Iterator and may rely on it for removal or other handling I haven't checked. Dropping only the cast is the smallest change and carries no behavioural risk. The same cleanup probably belongs in sibling classes, and I still need to check those. Nothing new needs a test. The existing tests for SCSI, FC and Ethernet adapter collection should pass unchanged, which confirms the loops behave as before.